The "My builds" screen wires its champion-picker result and its returned build entry through callback objects built on an unclear helper interface. Those callbacks are becoming plain Kotlin functions, and the screen must keep navigating and saving returned builds exactly once.

Right now `onCreate` hands an `AllBuildsCallback` straight to `setFragmentResultListener` for "ChampionPickerDialogFragment_req_key". The view setup passes a `CallbackHandler` straight to `observe` on the "bc_entry" live data from the current back stack entry's `savedStateHandle`. `CallbackHandler` is moving off `OneArgFunction` onto the Kotlin function type `(Any?) -> Any?`, and `AllBuildsCallback` probably gains a two-argument `invoke` as well. A function-typed object is not an `Observer`, and it probably no longer fits the listener parameter either. So in both places I wrap the call in a lambda that forwards to the callback instead of reworking the callbacks to implement Android interfaces again.

Building a new `CallbackHandler` on each emission is acceptable because it holds only the target and the kind. Its handler now removes the entry from the saved state once it reads it, so a recreated view should not save it twice. The navigation lookup in this fragment still uses the odd `b_2.g(this)` helper and needs a look. A test should check three things. A picked champion navigates with its id, or with -1 when `champion_id` is missing. A returned entry is saved once. Recreating the view does not save it again.